Three things break around invoice footers and the main screen. When a changed-company intent opens a new main screen and the old one closes afterwards, the new screen stops showing the file sync, so queued uploads look lost. The invoice footer dialog ignores its theme and opens unstyled. And when the footer form is placed in a screen without an action bar, it crashes instead of saving. The footer should be themed as intended, save and close correctly in either mode, and the sync should stay on whichever main screen is current.

Today `MainActivity.onDestroy` calls `SyncManager.getInstance().release()`, which nulls the shared view no matter who owns it. The changed-company flow starts a new `MainActivity` and only then destroys the one it replaces. The late destroy wipes the view the new instance just registered, so the new screen no longer reflects sync state. I want `release` to take the caller and clear the view only if that caller still owns it. That fixes the ordering without relying on lifecycle timing. To reproduce it in `noConnectionWifiOnlyAndDroppedUploadKeepTheFileQueued`, I start a throwaway controller first, then the real activity, and only then pause, stop and destroy the throwaway. The rest of the test then checks that the queued file still shows on the live screen.

In `InvoiceFooterFragment`, `setStyle` is called in a method that already touches `getDialog()` and the action bar. By then the dialog exists, because a `DialogFragment` builds its dialog before `onCreateView`, so the chosen theme never applies. `setStyle` has to move into `onCreate`. `isForIssuedInvoice` is currently read in `onCreateView`, so that read moves to `onCreate` as well, keeping the same default of true. The cheaper option, calling `setStyle` earlier in `onCreateView`, would still be too late. In the existing editor test I assert that the dialog's context is a `ContextThemeWrapper` whose theme resource is `R.style.DialogFragmentStyle`. That test goes through the default issued-invoice path.

The non-dialog branch calls `actionBar.setDisplayHomeAsUpEnabled` and `setElevation` without checking for null, so a host without an action bar crashes. I'll guard that branch with `actionBar != null`.

The save path also has a problem. It hides the keyboard with `toggleSoftInput`, which works only if the keyboard is still open, and could show it instead. `hideSoftInputFromWindow` on `rootView`'s window token states the intent directly. The catch block shows an alert but leaves the progress spinner up, so it should call `showProgress(false)` first.

For the embedded case I'll write a new test. It builds a bare `AppCompatActivity`, whose theme I expect has no action bar, though that is worth confirming. It adds the fragment with `PARAM_IS_DIALOG` set to false into `android.R.id.content` on the back stack, and idles the main looper. It then types a title and taps `boton_accion`. It waits until the back stack count returns to zero and checks that the server's `invoiceFooters` collection holds the title. This pins three things: no crash at setup, a successful save, and the fragment popping itself in non-dialog mode. I should check that the non-dialog success path really pops the back stack, or the wait never ends.